The money input bottom sheet ignores keypad changes. While the user types, the amount field does not update and the submit button's enabled state does not follow the amount. The sheet should show each entered amount, rounded down, as the user types. Submit should be enabled only when the amount is at least the sheet's minimum value, with an amount equal to the minimum counting as allowed. The callback that is meant to do this is also out of step with the current keypad state and binding names, so it needs to line up with them again.

Right now MoneyInputSheet passes the keypad an empty amountChanged listener, and the amount is only read when submit is pressed. ResultCallback already has a case 9 that is meant to react to keypad state. It reads keypadController.state, tints a hint, hides dividerHelper, enables btnBottomSheetSubmit by comparing the amount against minValue, and writes the formatted amount. But it uses names that no longer fit. It imports DisplayState from money, not display. It reads displayState.amount, while the state now exposes value. It writes to subtitleText and currencyText, not tvDialogHint and tvValue. It also assigns the result of ContextCompat.getColor, which is an int, to a ColorStateList.

I'll rewire the sheet so the keypad gets ResultCallback(9, this) as its change hook. That needs binding to become non-private so the callback can reach it. Submit will also read keypadController.state.value, so it and the live display share one source. I'm choosing this over a new inline listener in the sheet because case 9 already holds the enable and format logic, and keeping it in one place avoids two copies drifting apart. The fixes inside the callback are the import, the value accessor, the getColorStateList call, and the two view names.

Edge cases come from the comparison. A result below zero from compareTo disables submit. Equal or greater falls back to defaultEnabled, so with minValue 1000, 999 disables and 1000 enables. Formatting uses RoundingMode.DOWN, so extra fraction digits are cut off, not rounded up. A test should check that 999 and 1000 against minValue 1000 disable and enable submit, and that tvValue shows a truncated amount as the user types.